Picking an image from the gallery on the flight order screen can crash when the picker returns a file URI without a MIME type. Such an image should be treated like any other picked image, resolved to a media-store content URI, and not crash the app.

Right now getUri reads the intent's URI and type, and for a file-scheme URI it calls type.contains("image/") directly. When the picker hands back a file URI with no MIME type, getType returns null and that call throws a NullPointerException before any lookup happens. The doc comment even says the file branch requires a non-null type, so the crash is a known limit, not an accident. Some gallery apps probably leave the type empty. Our pick request only asks for images, so a missing type can fairly be read as an image.

I'll treat a null type the same as an image type. The file branch still rejects a file URI whose type is known and not an image. I won't add a guard on the scheme. uri itself could still be null if getData is null, and that path stays as it is. I'll reword the comment so it states the null-type behaviour. A test should check that a file URI with a null type reaches the media-store lookup, and that one with a non-image type comes back unchanged.